The billing test that checks requests after the activity is destroyed is clumsy. It tears down the whole activity, re-registers the billing manager by hand, and rebuilds a fresh activity afterwards. The ads test also rebuilds the activity after destroying it. I want both tests to check the same behaviour without this teardown-and-rebuild work, so they stay short and don't depend on lifecycle tricks.

Right now `afterDestroyRequestsAnswerServiceUnavailable` drives `controller.pause().stop().destroy()`. Destroy unregisters the billing manager, so the test registers `activity.billingManager` with `NotificationCenter` again to get requests through. In a finally block it unregisters the manager and assigns a new `Robolectric.buildActivity(BaseActivity.class).setup()` to `controller`. What the test really cares about is that message -6, which destroy sends, disposes the helper, so later sku queries and purchases come back as `Service_Unavailable`. I can say that directly by calling `activity.billingManager.handleMessage(-6, null, 0)` and then running the same query and buy assertions. The manager never gets unregistered, so the re-registration, the try/finally and the Robolectric import can all go. I'll reword the comment to say -6 disposes the helper.

The ads test rebuilds `controller` after destroy too. I'm dropping that and its import. My guess is that the shared `AppTest` teardown copes with an activity that is already destroyed, but I still need to look at that before relying on it. The billing test should still check that both the status-41 reply and the transaction report `Service_Unavailable` with a null transaction.